Several activities, fragments and helpers in the app carry redundant explicit casts. Examples are (View) on findViewById results, (Activity) or (Context) on arguments that already have that type, (CharSequence) on string titles, and typed casts on bare null passed as a listener or a list. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. Remove them without changing behavior.

In this activity's view setup, shareLayout, outRegisterLayout, visitCountLayout and shareIntroLayout are assigned from findViewById with a (View) cast. Those fields are probably declared as View, so the cast adds nothing and can go. Casts to concrete types such as WBSwitchButton, TextView and ListView stay for now, because they narrow the type and I'm not widening the scope. The menu call passes (DialogInterface.OnDismissListener) null to DialogUtils.showListDialogWithDismiss. That cast only matters if the method has an overload where a bare null becomes ambiguous. I still need to check DialogUtils' signatures to confirm there is a single matching overload. If there is an ambiguity, dropping the cast breaks compilation or silently changes which method is called.

The same cleanup applies across the other callers: showListDialog, DialogUtil.showMobileDialog, ActivityLauncher helpers, setActions/setCategories/setGroups with null, and generic map or list gets that already return the right type. The rule is the same everywhere. I only remove a cast when the expression's static type already matches, or when a null argument still resolves to exactly one overload. Since nothing changes at runtime, the real check is that the project compiles and each call resolves to the same method as before. Opening the affected screens and dialogs is enough as a smoke check.